Several document editing and persistence faults show up together. A saved document can come out with the wrong serialized size. Cursor line moves can crash when no line holds the cursor. Clicks past a line's end, or near the page margins, go to the wrong place. Paragraph line spacing is lost on save and reload. These should all work correctly.

In RunText, calculateSize counts the insert-tab flag, the text and the run properties, but leaves out the voice data array. The serialized size therefore disagrees with what is actually written, and I'll add getVoiceDataA to the sum. The array sizing in DocX_Util also changes, so it will ask each element for getSizeOfObject. setText replaces text_ but leaves lowerCaseText_ as it was. That probably leaves a stale lowercase copy for searches, so I'll reset it to null there. In the layout loop, currentLine.fixMaxHeight runs even when currentLine is null, which can throw on the first line. I'll guard that call. Setting the sub-line height stays unconditional.

Related fixes land elsewhere. Space needs to save and load lineSpace. getSubLineOfXY should keep searching until some child returns a SubLine. Line moves must cope with a null subline. isWithinPageArea needs to add the horizontal gap. Click hit-testing has to stop at the last character. Tests should pin the round trip of a lineSpace of 360, byte-identical re-saves, the page-area bounds, clicking past a line's end, and line moves in an empty document.